The recharge price item's binding names its image and line fields `priceImage` and `divider`, which don't match the view IDs the layout uses. Screens that reference `ivSelected` and `line` on this binding can't compile. The binding's field names need to line up with the layout's view IDs.

RechargePriceBinding is a ViewDataBinding for a recharge price item. It holds three views: an ImageView exposed as priceImage, a View exposed as divider, and a TextView priceText. It has no variables. Data binding derives field names from view IDs. The code that uses this item probably refers to the selection image as ivSelected and the separator as line, and those names don't exist on the class. I'm renaming the two fields, the matching constructor parameters and their assignments, and the class Javadoc's mention of the divider, so everything reads the same way. I'm not adding aliases or keeping the old names, because that would leave two names for one view.

priceText keeps its name, and the field order stays image, line, text. The constructor signature still takes the same types in the same order. So anything that creates the binding positionally, such as a generated implementation class, should still compile unchanged. It still needs a check for any reference to the old names. The other files changing alongside this one cover different classes and don't bear on this binding. A test should inflate the layout and confirm that ivSelected, line and priceText are non-null and are the expected view types.